In PictureTaker, the private helper that posts work to the handler thread after the camera is released is named as if it releases the camera. According to its own doc comment and body, it restarts the preview. Rename it so the name says what it does and readers of the callbacks are not misled.

In PictureTaker, a private static helper is currently called scheduleCameraRelease. Its doc comment says it is posted so the preview restarts on the handler thread after releaseCamera, and its body posts a Runnable to CoreEntries.getHandler() with a comment about restarting the preview. Both call sites call Camera.getInstance().releaseCamera() directly and then call this helper. With that name, the code reads as if it releases the camera twice. That confusion is the only problem, and behaviour should not change.

I am renaming it to schedulePreviewRestart, which matches the doc comment and the body. I considered leaving the name and rewriting the comment, but the name is what shows up at the call sites, so the name is what has to change. The method is private, so only the two calls in this class need updating. No other files are changing, but I still need to check that nothing in them refers to the old name, for example through reflection or in docs. No test should see any difference. The existing tests for taking a picture and for the error callback should pass unchanged, and they should still show the preview restarting after the camera is released.